The bill-payment screen's fragment handling calls FragmentManager and FragmentTransaction through single-letter methods (p, q, h) whose meaning is unclear. This makes the initial load and the mobile/other tab switching hard to read and fragile against the support library. The screen should open on the bill payment fragment and swap between the mobile and other bill fragments through the normal fragment API. The screen also needs to match changes elsewhere: the network exception now lives in a different package, and the "code" extra now carries a different type. Behaviour should stay the same.

Right now PayBillActivity builds a FragmentTransaction in three places. Two are in the tab handlers, the mobile tab path and showOtherBillFragment. The third is in the setup code that also sets the status bar colour and title. Each place calls getSupportFragmentManager().p(), then q(R.id.fram, fragment), then h(). From how they are used, these clearly mean begin a transaction, replace the contents of the container, and commit. But nothing in the names says so, and single-letter methods like these are probably not a stable public surface. I plan to write them as beginTransaction(), replace(R.id.fram, …) and commit(). These are the standard calls and say what the code intends.

I keep the sequence exactly as it is now. That means fragmentContainer.removeAllViews() is still called before each replace, as the existing comment describes, and the setup path still creates its transaction before reading the intent extras and commits afterwards. I could switch to commitNow or add the transaction to the back stack. I leave that alone, because it would change back-button and timing behaviour, and this task is only about clarity and compatibility. The tab selection flags (selectedTab, setSelected on the two buttons) also stay as they are.

Two other adjustments follow from changes elsewhere in the project. NetworkException is no longer imported from network; it comes from com.gallaren.sekeh.exceptions, so the import has to follow it. The billType field and the cast of getIntent().getSerializableExtra("code") move from BillType to SsoPayment$1. That name is unclear to me, but the cast has to match whatever the launching code now puts under "code". Otherwise the cast probably fails at runtime with a ClassCastException. A missing extra still produces null, and the comment says that null is passed on unchanged to the payment screen. So the receiving side needs a look to confirm it accepts the new type too. The BillType import becomes unused and should be checked before I drop it.

A test should pin down a few things. After the activity starts, R.id.fram holds a BillPaymentFragment. Tapping the other-bill tab shows BillOtherFragment, and tapping back shows BillPaymentFragment again, with the button selection state following each tap. Starting with no "code" extra leaves billType null without crashing. Starting with an extra of the new type goes through the cast cleanly.